Several `GameSettings` names no longer match what they hold. `getPartSet` returns the equipped gun. `introShown` records whether the like/rate prompt was shown. `initialized` records whether a sign-in was once started. Readers of the menu, shop, loading and settings code are misled by these names. Rename them to say what they mean, with no change in behaviour.

Today `MainMenuScreen.initScene` builds its drifting parts from `GameSettings.getPartSet()`, although that method returns the equipped gun, with BigPistol as the "0" default. The like prompt in the menu checks and sets `GameSettings.introShown`, but that flag is loaded from the `Rate_Showed` save key. `initialized` is loaded from `SignedIn` and is used by the loading and settings screens for the sign-in state. The names are probably leftovers from an earlier purpose. Changing them to `getEquippedGun`, `rateShown` and `signedIn` makes each call site say what it does. Adding aliases would keep two names alive, so I prefer a plain rename.

The save keys and their stored strings stay the same, so existing saves still load. Every reference has to move together: here, in `GameHelper`, `ShopScreen`, `LoadingScreen` and `SettingsScreen`, and in the tests that reset or assert these fields. The existing save/init round-trip test should still pass under the new names. That shows the rename alone leaves the persisted values the same.